The loading screen renderer still calls OpenGL with bare integers such as 256, 5889, 5888, 3008, 2929 and 3553. Readers must look each number up to know that it means a depth clear, the projection or modelview matrix, alpha test, depth test or 2D texturing. Several other rendering classes have the same problem. I want these calls to read as the GL names they stand for, with behaviour and output left exactly as they are. That makes the setup code easier to review and harder to get wrong when someone edits it later.

The loading screen renderer sets up its own 2D projection in two places. In the first, it clears the depth buffer, loads an orthographic projection that spans the exact scaled screen size with a 100 to 300 depth range, switches back to modelview and translates by -200. In the second, at draw time, it also enables alpha testing and disables depth testing before the same projection setup. Around the progress bar it disables 2D texturing and re-enables it afterwards. All of these calls pass raw enum values: 256, 5889, 5888, 3008, 2929 and 3553.

The file already calls glClear, glMatrixMode and the others unqualified, so it probably pulls in GL11 statically. In that case GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_ALPHA_TEST, GL_DEPTH_TEST and GL_TEXTURE_2D should resolve the same way, and I'll match that unqualified style rather than write GL11.*. I still need to check the import, because a single-method static import would not bring in the constants. Each value has to map one-to-one:
- 256 is the depth buffer bit.
- 5889 is projection.
- 5888 is modelview.
- 3008 is alpha test.
- 2929 is depth test.
- 3553 is TEXTURE_2D.

A wrong mapping would quietly change rendering, so I'm checking each one against the spec values rather than guessing. An alternative would be local named constants or a small helper that wraps the ortho setup. Both would add indirection where the standard names already exist, so I'm not doing either.

The same cleanup belongs in the other renderers that use magic numbers:
- WorldRenderer has matrix modes, the 16640 clear, cull face and depth test. The 16640 clear becomes the OR of the depth and colour bits.
- LightmapHelper has 33984 and 33985 for the texture units, plus 5890 for the texture matrix.
- The main menu has cull face 1029, the blend funcs 770/771 and 768/1, and depth clears.
- The options screen has blend, alpha, shade model 7425/7424 and texture toggles.

Other files probably need the same sweep. A grep for the remaining numeric GL arguments will confirm none are left.

Nothing here is meant to change behaviour. The ordering of the calls, the glOrtho arguments, the -200 translate and the existing comments all stay as they are. There's little to unit-test. A check should pin down that the build compiles and that the loading screen, progress bar, world and menu render the same as before. A text search showing no numeric enum arguments left in these GL calls would catch any missed spots.